Logging across the app goes through a utility class named s_2, whose methods are single letters (a, c, f). Nobody can tell from a call site what log level a message uses. Replace these calls with the readable, level-named logging API so the logs can be maintained and read, including the isNormal log in IDLoginActivity.

In IDLoginActivity, after UserStateChecker.check sets isNormal, the code logs it with s_2.c("isNormal", isNormal) and then calls handleUserVerify when the result is true. The name s_2.c says nothing about the level. Across the related files the letters seem to map in a fixed way: c becomes i, f becomes d, a becomes v. So here I use LogUtils.i and swap the s_2 import for com.blankj.utilcode.util.LogUtils. I keep the info level rather than picking a new one, so log output and filtering stay the same. The control flow around isNormal does not change.

Other imports with unclear names, like f0_2 and g0_2, are still in use in this activity. I leave them alone because this pass is only about logging. The same swap has to be made in every other file that imports s_2; a leftover import would fail to compile once s_2 is gone. A test does not need much beyond checking that the build compiles and that the login flow still reaches handleUserVerify when isNormal is true.